Two LiveData properties on ShopInventoryDao, LoadingScreenText and LoadingScreenVisibility, begin with a capital letter. Their neighbours and normal Kotlin property style use lowerCamelCase. The capitalised names read like types and stand out in the shop code. They should follow the same lowerCamelCase convention, and callers should refer to them by those names, without changing their behaviour or reset values.

ShopInventoryDao holds its shop state as `default_`-wrapped MutableLiveData. Two of these are LoadingScreenText, defaulting to "loading screen text", and LoadingScreenVisibility, defaulting to false. The reset block near the top of the class sets them back to those same values, next to shopIsLoaded and shopLoadingScreenVisibility. Every other property is lowerCamelCase, so these two names are the only ones out of line.

I am renaming them to loadingScreenText and loadingScreenVisibility, both where they are declared and where they are reset. I am not adding aliases or deprecated getters. These are plain vars inside the module, so keeping two names for the same property adds little. The rename changes the property names that Kotlin code reaches them by, though the generated JVM getters stay getLoadingScreenText and getLoadingScreenVisibility. Any Kotlin view or view model that reads them probably needs the same edit. I still need to search the project for those uses, and that includes the new loading screen fragment and its view model.

A test should check that after a reset, loadingScreenText is "loading screen text" and loadingScreenVisibility is false, the same values as before the rename.